The activities and fragments that bind their views through the HasViews callback no longer line up with that interface, whose view lookup method now has a different name. They need to match the current contract and keep binding their list views and title bars before init runs.

Right now onViewChanged asks hasViews.findViewById for the list view and title bar, casts each result, and then calls init(). The class probably satisfied HasViews simply by inheriting findViewById from its Android base class. Newer Android declares findViewById as a generic <T extends View> method, and a same-named interface method probably clashes with it. That would explain why the interface moved to a separately named lookup. So every implementor has to supply that method itself, and every caller has to use the new name.

I could skip hasViews and call this.findViewById directly. But the notifier passes in a HasViews, and I want to keep using that contract. So I'll switch the calls to internalFindViewById and add an override that delegates to findViewById with an unchecked cast to T. Binding still happens before init(), and a missing id still yields null, as before.

The same edit is needed in EmotionDownListActivity_, EmotionManagerActivity_, and the friend-select and chat-room fragments. For the fragments, I still need to check what their findViewById resolves against. A test should confirm the project compiles and that init() sees non-null mListView and mTitleBar.